The account creation screen's wiring is confusing: each form field and stream is hooked up to a method whose name does not describe what it does. The first name field calls a "last name" setter. The country picker calls a "street" setter. The create button's enabled state listens to something called "loading". The dialog buttons call submit and resume. The screen behaves correctly only because the mistakes cancel each other out. Every interaction should go through a method named for what it does, with the same behaviour for users. Then the screen can be read, reviewed and changed without breaking fields that only work by coincidence.

Right now `CreateAccountActivity` routes its inputs through mismatched names on the view model:

- The country spinner calls `setStreet`, the language spinner calls `setCity`, and the title spinner calls `setCountry` and then reads `getPhoneField` for its validity side effect.
- First name goes to `setLastName`, last name to `setPhoneNumber`, and password confirmation to `setFirstName`.

On the presenter side, `AccountCreationPresenter2` has a comment admitting that its setters are shifted. `setFirstName` writes the `passwordConfirmation` relay, `setLastName` writes `firstName`, `setPhoneNumber` writes `lastName`, and `setCountry` writes `title`. The two shifts line up, so data lands in the right relay, but nobody can tell that from either side alone.

The subscriptions have the same pattern. Countries arrive through `getSuggestedEmails` and languages through `getDomains`. The selected country and language come from `getFirstName` and `getLastName`. Their visibility comes from `isEmailValid` and `isPasswordValid`. The password hint listens to `isFormValid`, the create button to `isLoading`, and the error message to `getEmailAccountStream`. The phone-number-registered dialog is fed by `getNavigationEvents`, which the presenter backs with `getAlerts`.

I want `cancel()` to do what its comment says: track the cancel, then route CANCEL. Today it calls `clearErrors` and `onPauseScreen`, whose names say nothing of the sort. Likewise, the registered-number dialog's buttons should plainly mean log in and reset password, not `onSubmitClicked` and `onResumeScreen`. Focus loss on the username field should read the username status, not `getEmailField`.

Another option is to keep the names and add more explanatory comments, as the presenter already does. That leaves a trap for the next person who adds a field. The better fix is to rename the contract so each method says what it carries, and to rewrite the presenter so each setter writes its own relay. The activity then calls the matching names. These three have to change together, since fixing only one side would break the cancelling shifts and send data into the wrong fields.

In the contract this means:

- adding a password-confirmation setter and separate language and title setters;
- dropping the street, city and phone-number setters;
- renaming the streams to selected country and language, the country and language visibility flags, password focus, and error messages;
- moving the form-valid doc onto the stream that drives the button.

Other parts of the project may implement or call this interface, such as other presenters, fakes or tests, and they probably need the same renames. I still need to check for those.

A few details need care:

- Reading the title field is intentionally done for its side effect of storing title validity. The replacement call must keep that behaviour under its new name, `getTitleField`.
- The username focus-loss handler still calls `setUsernameFocused(false)` so the phone-number flow can check a valid number against the registered ones, and that should stay.
- The activity's button, hint and error handling stay as they are. Only the sources feeding them change.
- In the presenter I'm also renaming the `accountService` field to `onboarding`, to match the constructor parameter and what it is. I'm pointing `getLoadingStates` at `getLoadingState` rather than `getDialogState`.
- The contract's class doc still says the streams carry loading events. I should check that a loading stream still exists so the doc isn't left stale.

Tests should pin down the following:

- Each setter updates exactly its own relay: first name to first name, confirmation to confirmation, title to title, country and language to their own.
- The create button follows form validity, and the password hint follows password focus.
- Cancel tracks and then emits the CANCEL route.
- The dialog's positive and negative buttons lead to login and to password reset.